Several names in the ad and login code are unclear, such as `height1`, `afterscrheight`, `PlashActivity`, `str12` and `outputt`. This makes it hard to follow how the banner height is computed. Rename them to descriptive names without changing behaviour, so the ad layout logic is easier to maintain.

In LoginAct's setup, the screen height comes from `metrics.heightPixels` and is stored in `height1`. It is then passed as the last argument to `Admob.adMob1`, along with the application context, the admob id, the banner view, the `lin` layout and `isConnected`. Inside `adMob1`, that value is called `afterscrheight` and the context is called `PlashActivity`. Neither name says what the value is. The value is simply the screen height, which is used to size the fallback layout at 9/100 and to work out the banner's share of the screen.

I'll rename the local to `height` and the parameter to `screenHeight`. Along the way I'll give `PlashActivity`, `outputt`, `algorithm1` and `str12` descriptive names too. Apart from dropping a no-op END_TAG branch and using `Intent.ACTION_VIEW` in LifeStyle, only names change. The arguments, their order and the integer arithmetic stay as they are, so the layout heights should come out the same. Any caller of `adMob1` is unaffected because the signature types are the same. Renaming the public static `str12` means every reference, including those in ItemOneFrag, has to be updated. The build catches any reference I miss. A quick check that the banner and fallback heights match before and after is enough.